The remote-config fetch callback in ActionHandler, and the other callbacks around it, take the task type as an opaque `y7.g_2` and call short unnamed methods on it, such as `m()` and `h()`. Readers can't tell what is being checked. These callbacks should work against the Play Services `Task` API directly, so the success check and error handling read clearly and match the rest of the code.

Right now `h(y7.g_2 task)` in ActionHandler casts `first` to ConfigFetchHandler and `second` to a Date. It calls `task.m()` to decide success. On success it writes `last_fetch_status` -1 and the fetch time under the metadata client's lock. Otherwise it reads `task.h()` as the exception and does nothing when that is null. I want the parameter typed as `com.google.android.gms.tasks.Task` and the calls renamed to `isSuccessful()` and `getException()`. The behaviour stays the same: success still records the time, a null exception still records nothing, and the throttled-exception branch is untouched.

I'm retyping the callbacks rather than wrapping `y7.g_2` in an adapter, because the sibling classes are moving the same way. Polynomial and both ExhibitorResultMapper files switch to `Task` and `OnCompleteListener`, and TaggedCallback to `Task`, with `result` replacing `i()`. The interface ActionHandler implements for `h` probably has to declare `Task` too, or the override won't compile; that still needs checking. A test should confirm that a successful task writes -1 plus the date, a failed task with a null exception writes nothing, and a throttled exception still takes its own branch.